The activities look up the failed-with-exception response by the bare literal 103, both in calls to getResponse and in handler calls such as handleGetMediaResponse. The number carries no meaning to a reader and is repeated across many screens, so a typo or a later change to the code would go unnoticed. I want these lookups to refer to a single named status code for "request failed with an exception", with behaviour unchanged.

In ChatMainActivity the response-handling method first looks up the 200 response and passes it to onCompleteServiceRequest. It then calls request.getResponse(103), casts the result to Exception, and in the SERVICE_REQUEST_GET_MEDIA branch passes 103 again to handleGetMediaResponse. The same getResponse(103) lookup appears in BaseActivity, LoginActivity, GetAccessCodeActivity, RiskAssessmentActivity, CBTFinishActivity and CBTNewPracticeActivity. Each copy except the one in LoginActivity depends on a comment to explain that 103 means "carries an exception". I plan to use a named EXCEPTION constant in a StatusCode class in the services package and import it everywhere the literal appears. A per-activity constant would still leave seven copies.

The constant has to equal 103 exactly, because whatever code stores responses probably still records them under that number. That producer side still needs a look so it can use the same constant. I'm leaving the 200 literal alone for now. The existing comments that mention 103 still make sense. A test should pin StatusCode.EXCEPTION to 103 and check that a request holding an Exception under that code still reaches the error path in ChatMainActivity, including the get-media branch.